Several test classes each carry their own private copy of the same helper that reads a stored user's JSON from the test backend. This duplication invites drift. I want one shared way to fetch a user snapshot, used by every test class, with unchanged behavior.

Today EditProfileTest, SubscriptionTest and SettingsTest each define a private user(int id). It locks on backend.store(), looks up users.get(id) and returns a deepCopy(), so a test holds a snapshot that the backend cannot mutate under it. The bodies are identical. These tests already import shared statics such as signUp, tap and shown from Accounts, so that class is the natural home for the lookup. I'd rather put it there than in a base test class, because these tests don't share a superclass and already use static imports. Other test files probably carry the same copy too, so I'll search for them.

The shared version must keep both the synchronization on the store and the deep copy. Dropping either would let a test's snapshot race with, or alias, live backend state. Each test currently reaches its own backend field. I need to check how the static helper gets hold of the running backend, probably through TestBackend. After the per-class helpers go, the JsonObject imports in these files may become unused and need a look. Other helpers like payments(int id) in SubscriptionTest stay as they are. No new test is needed. The existing assertions on user fields should pass unchanged, which confirms the shared helper returns the same data.